In HomeFragment, the city drop-down built by popupWindowCity uses a local list view named listViewProvince, though it shows city entries. The misleading name makes the code harder to follow next to the real province picker. The city list should be named for what it holds, with no change in behaviour.

In popupWindowCity, HomeFragment creates a ListView, gives it a white background, fills it with ProvinceAdapter(popUpContentsCity), attaches an item click listener and sets it as the popup's content view. The variable is called listViewProvince, probably copied from the province popup. Anyone reading the fragment could mistake which list is which. I rename the local to listViewCity everywhere it appears: the declaration, the setBackgroundColor, setAdapter and setOnItemClickListener calls, and popupWindow.setContentView. It is a local, so nothing outside the method depends on the name.

I keep the call to ProvinceAdapter as it is, even though it is fed city contents. It is a shared helper, and renaming it would reach past this method, so it is beyond a pure naming fix. The same copy-paste name sits in the city popups of ask_weather and share_weather, and I fix those too. Behaviour must not change: the popup should still show the same city rows, react to taps the same way, and keep its current size.